The wallet screen wires its load-more paging through the adapter library using unclear short names, such as a nested type `b_2` and a method `a()`. These do not match the library's public API, so the code is hard to read and fragile to build. It should use the library's documented load-more listener so that paging keeps working as before.

Today `WalletActivity` builds a `WalletDetailAdapter` and passes an anonymous `com.b.a.a.a.c_2.b_2` to `adapter.a(...)`. It overrides `a()`, which posts a `Runnable` onto `detailList`. The meaning is only guessable from the shape: this is the load-more hook of the quick-adapter base class. I am replacing it with `BaseQuickAdapter.RequestLoadMoreListener`, registered through `setOnLoadMoreListener`, and overriding `onLoadMoreRequested()`. That needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`. The body of the posted `Runnable` stays as it is, so the paging behaviour should not change.

The same rename is happening in the Fenxiao, Bushoubi, Order and Fuli screens, so I am keeping the pattern consistent across them. Elsewhere in this activity there are probably other short-named adapter calls, the counterparts of `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `addData`. Those still need a look. A test should confirm that scrolling to the end calls `onLoadMoreRequested` and loads the next page of wallet details.